Many view lookups across the app still cast the result of findViewById explicitly, for example the snackbar text view in the home fragment. These casts are redundant noise and draw lint warnings. The goal is to drop them everywhere while keeping behaviour identical.

In the home fragment, the snackbar code fetches the view with id R.id.snackbar_text, casts it to TextView, and calls setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on it inside a JELLY_BEAN_MR1 guard. setLayoutDirection is declared on View, so the cast adds nothing. Where the result is assigned to a typed field or local, as with txt just below, the generic findViewById already infers the type. That inference probably depends on the compile SDK in use being 26 or higher, and I still need to check that.

I remove the cast rather than hold the view in a TextView local, because the next line already looks up the same id through sbView. The API guard stays as it is. The same cleanup goes into the other adapters, fragments and activities, including the view holders and init methods. Nothing should change at runtime. A compile plus a quick check that the snackbar text still shows right-to-left in the chosen typeface is enough to confirm it.